The search results adapter is hard to read and maintain. Its superclass, its overridden methods, the activity field, the view-holder root and the Glide request chain all use short, unclear names, and it depends on project-local helpers for binding inflation, image transforms and executors. The adapter should be written against the standard AndroidX RecyclerView, FragmentActivity, data binding and Glide APIs, so that people can see which framework callbacks it implements. Behaviour should stay the same, except that when a title has no backdrop, the default image is centre-cropped, shows the episode placeholder, is fully disk-cached and cross-fades in.

Right now `SearchAdapter` extends `RecyclerView.f_2`. It overrides `e()`, `j(...)` and `k(...)`, holds its activity as a `u_2`, and passes `binding.e` to the view-holder constructor. Reading it, I can tell these are the item count, bind and create callbacks only from their bodies. `e()` returns `items.size()` when `items` is set. `j` casts to `SearchViewHolder` and fills the `MovieInfoBinding`. `k` inflates `R.layout.item_suggest2` through `BindingInflater.inflate`. I want the code to say that directly: `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`, a `FragmentActivity` context, and `binding.getRoot()` for the holder's view.

The image branch is the part that needs the most care. When a title has no backdrop, the code builds a chain from `com.bumptech.glide.b_2.f(context)` through `.l()`, `.L(defaultImageUrl)`, `.k()`, `.p(R.drawable.placehoder_episodes)` and `.h(CenterCropTransform.DEFAULT)`. It then calls `.M(Executors2.mainExecutor())` before `.H(binding.posterImage)`. What `CenterCropTransform.DEFAULT` and the executor call mean in practice is unclear to me, and this is exactly the sort of thing I want gone. The comment says what the branch should do: load the default image, with the episode placeholder showing while it loads. I'll write that with the public Glide API. `Glide.with(context).asBitmap().load(url).centerCrop().placeholder(...)` covers it, then `diskCacheStrategy(DiskCacheStrategy.ALL)` so the shared default image is cached, and `transition(BitmapTransitionOptions.withCrossFade())` before `into(binding.posterImage)` so it fades in and doesn't pop. The three nested raw `RequestBuilder` casts are awkward, but I'll keep that shape for now and only rename the types. Making the builder generic is a separate cleanup.

For inflation I'll call `DataBindingUtil.inflate` and keep the same arguments: the parent's `LayoutInflater`, `R.layout.item_suggest2`, the parent, `false`, and `null`. That way the layout and attach behaviour don't change. The imports move to match: `FragmentActivity`, `DataBindingUtil`, `RequestBuilder`, `BitmapTransitionOptions` and `DiskCacheStrategy` replace `u_2`, `BindingInflater`, `m_2`, `Executors2` and `CenterCropTransform`.

This can't be done in one file. `DiscoverStyleAdapter`, `GenresAdapter` and `GenreAdapter` use the same aliases, including `w_2` for live data, which becomes `MutableLiveData`. They need to move to the same API at the same time, or the shared base types won't line up. `DiscoverStyleAdapter` also switches its `CastMember` import and loads `getProfilePath()`, so those model classes will need a check too. Whatever else still refers to `f_2`, `e0_2` or `BindingInflater` probably needs the same treatment before the build passes.

On edge cases: a null `items` list still has to report zero rows, and the null check in `getItemCount` stays as it is. The class comment says `items`, `context` and `userSession` must all be set before binding. `Glide.with` on a null activity would still fail, so I'm not changing that contract. The missing-backdrop branch reads `userSession.getSession().getDefaultImageUrl()`, so the session also has to exist when rows bind.

A test should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should check that `onCreateViewHolder` returns a `SearchViewHolder` whose item view is the binding root of an inflated `item_suggest2`. For a title with no backdrop, it should check that binding starts a Glide load of the session's default image URL into `posterImage`, with the episode placeholder. A compile of the whole module is the real guard here, because any leftover alias will show up there.